SectionProviderAlbums can only be constructed with a non-null AppCompatActivity. Some callers don't have an activity on hand, for example when the provider is set up from a context that may be gone. The provider should accept a missing activity so those callers compile and work without a forced non-null value.

Right now the constructor takes `activity: AppCompatActivity` and stores it as `WeakReference(activity)`, with the type argument inferred from the non-null parameter. The class already treats the activity as something that may disappear, since it is held weakly. So code reading `mActivity.get()` should already cope with null, probably through safe calls. Making the parameter nullable fits that contract and spares callers a `!!`.

Once the parameter is `AppCompatActivity?`, inference would give `WeakReference<AppCompatActivity?>`. I'll write the type argument explicitly as `WeakReference<AppCompatActivity>`, which Java's constructor accepts with a null referent, so `mActivity` keeps a clean type. I still need to check every use of `mActivity.get()` in `convert` and the Glide paths to confirm each one handles null. A test should construct the provider with null and call `convert` without crashing.